When the reminder screen is shown again, its view is recreated while the same fragment instance is still subscribed to EventBus. That second subscription attempt throws and crashes the screen. Reopening the screen should work without errors, and each point request should not create an unused request queue.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, while unregistering happens only in onDestroy. The comment already notes that the shared instance handed out by getInstance can reach this line while it is still registered. EventBus does not allow a subscriber to register twice, so reopening the fragment probably throws. Moving the register call into onCreate would also pair it with onDestroy. I would rather keep the registration where it is and guard it with isRegistered(this). That is the smallest change, and it keeps subscription timing tied to view creation, which the rest of the fragment may rely on. A test should open the fragment, tear down its view, recreate it without onDestroy, and confirm there is no exception and exactly one subscription.

Separately, the getPoint request path calls NoHttp.newRequestQueue() and drops the result. It builds a queue that is never used or stopped. I'm removing that call. How the request actually gets queued still needs a look, but it does not go through that discarded queue.